GameAdController gates the countdown pause and resume on a bare API level number, 19. Readers have to know which release that is to see the intent. The checks should name the Android version so the meaning is clear, with no change in behaviour on any device.

In pauseCountdown and resumeCountdown, countdownAnimator.pause() and resume() are called only when the animator is non-null and Build.VERSION.SDK_INT >= 19. The nearby comment already says these methods exist only from API 19, and that below that level the countdown keeps running while hidden. The literal 19 is correct but says nothing on its own. Build.VERSION_CODES.KITKAT is the named constant for 19, so swapping it in keeps the comparison, including the inclusive bound, exactly the same.

I am not adding a helper or moving the check, because two short call sites don't justify it. The try/catch that swallows any Throwable stays as it is. The same cleanup of numeric literals is happening elsewhere in the project, so this keeps the style consistent. Since nothing changes at runtime, a test only needs to confirm that pause and resume still run at API 19 and are skipped below it.